When PrioritiesClient.getWeightFor is given a scheduling entry that no bandwidth weight matches, it fails with a null dereference. It should return a result anyway, giving such an entry a weight of 0 while the matched entries share the total among themselves.

In getWeightFor, the list of BandwidthWeight objects lines up index by index with the entries. The method sums their values into totalBw and then maps each entry to its value divided by that total. When an entry has no matching weight, the slot in that list probably holds null, and both the summing loop and the ratio loop call getValue on it. I could drop unmatched entries before computing, but callers probably expect every entry they pass in to appear in the map. So I treat a null weight as contributing 0 to the total and map its entry to 0. The remaining entries then split the whole amount. One edge case needs a look: if every weight is null, no entry ever divides by the zero total, so nothing breaks.

In PrioritiesClientTest I add a case that pairs the first existing entry with an entry no weight matches. It should assert that the matched entry gets 1.0 and the unmatched one gets 0.0.